Several identifiers in the video playback screen are misspelled: the flip button field, the cue tone field, the thumbnail buffer, a local for the stream label, and the listener class for replacing a preset. The settings screen has a TF-card label field named as if it were a "tv" info field, and a sensitivity lookup held in a variable named after SD-card data. These names mislead readers and make searching the code harder. Correct the names so each reads as what it holds, without changing any behavior, layout resources or stored preferences.

VideoActivity holds its flip control in `filpBtn`, the key-sound helper in `curTone` even though its type is `CueTone`, and the frame buffer in `ThumbnaiBuffer`, which is missing an "l". When the device id starts with "RDM" or "HC", initView binds the stream label to a local `steamText` and sets "1080P" when the stored value is 1 and "720P" otherwise. The long-press handler builds the preset dialog with a `RespacePresetOnClickListener`, where "Respace" is almost certainly a typo for "Replace", because it is paired with `DeletePresetOnClickListener`. None of these spellings changes behavior. Each makes the code harder to grep and hides what the thing is for: `curTone` reads as "current tone", not "cue tone".

The fix is a plain rename to `flipBtn`, `cueTone`, `ThumbnailBuffer`, `streamText` and `ReplacePresetOnClickListener`. The fields and the inner class are private, so every reference is inside VideoActivity. I still need to sweep the whole file and not just the obvious places. `ThumbnaiBuffer` is probably assigned in the frame callback as well as read in the message-10 branch, which copies it into `VideoBit`. `filpBtn` and `curTone` may be used in other click handlers besides `capture`. An IDE rename is the safest route, because a missed reference is a compile error and not a silent bug.

I am deliberately not renaming the resource ids `stearm_layout` and `stearm_text`, even though they carry the same kind of typo. Those ids live in layout XML and may be referenced elsewhere, so changing them widens the change beyond Java identifiers. The same goes for `SharedPreferencesMaganger`, which is a class used across files, and for `subPanelOfPresetposition`. That casing is awkward but it is not a misspelling. Keeping this pass to local, private names keeps it reviewable as behavior-neutral.

SettingActivity needs the same treatment. `tvInfoTv` is bound to `R.id.tfinfo_tv` and displays the formatted `leftsize` from the TF card, so `tfInfoTv` matches both the id and its meaning. In the motion-sensitivity block, the map parsed from `getLanSysInfo(205, ...)` is called `sdcardData`, and a later block uses the same name for the real card info. Renaming the first one to `sensData` removes the false suggestion that the sensitivity value comes from SD-card data. Both `sdcardData` variables are declared inside their own blocks, so the rename does not collide with anything. The log tag, the `sens` key lookup and the indexing into `sensLevel` all stay as they are.

For edge cases, the main one is reflection or string-based lookups. A private inner listener or a private field is unlikely to be referenced that way, but a quick project-wide search for the old names confirms it and also catches any comments that mention them. Serialization does not apply to any of these, since they are runtime views and buffers. No stored preference keys or message codes are touched.

Testing is mostly a matter of the build succeeding, plus a smoke run of the affected paths. Capturing should still play the key sound. On an "RDM" or "HC" device, the stream label should show 1080P or 720P from the stored value. Long-pressing a preset should open the dialog, and the replace and delete actions should still work. Thumbnail frames should still render through the message-10 path. In settings, the TF-card free space and the sensitivity label should populate as before.